The main map screen has several robustness problems. A failed network request can leave the progress dialog on screen forever. Order status callbacks crash when the server returns no parsable result, and the same happens when an order object is missing while the view is rebuilt. The background status poller never stops, so it keeps running after the activity is destroyed. The park-info request sends the token only when the session id is empty. When the price request fails, the price button stays stuck in its pending state. All of these should fail gracefully.

The activity drives everything from network callbacks and a status-polling thread. Several callbacks dereference the parsed result `be` without checking it. The order branches call `toast(be.getMsg())` in the else path. The park-info handler and the larger status handler further down do `else { ... be.getMsg() / be.getCode() }`. If parsing gives null, these throw inside the callback. In `changeStatus`, case 4 builds a `ParkInfo` from `order3` and the route case builds `LatLonPoint`s from `order_1`. Both assume those fields are populated, and that probably does not hold when the status arrives before the order detail does.

The poller's `run()` is `while (true)`. Its doc comment admits it never leaves the loop. An interruption only resets `isRun`. After `onDestroy` it keeps hitting the server every 5 s and posting to `mainHandler` for a dead activity. A plain interrupt would not stop it, because the loop catches it and continues. So I'll add a `volatile boolean isStopped` field, set it first thing in `onDestroy`, and loop on `!isStopped`. It needs to be volatile because the UI thread writes it and the worker reads it. The worker may still finish one sleep, and possibly one request, after destroy. That is acceptable. The doc comment's first sentence must change so it no longer claims the loop never ends. I'll leave its last sentence, that an interruption only resets `isRun` and the loop keeps going, as it is.

The park-info request has an inverted condition. `if (StringUtils.isNullOrEmpty(sid)) json.put("token", sid)` attaches the token only when there isn't one. Negating it is the whole fix.

For the null results I'm choosing guards over restructuring. `else if (be != null)` where the else branch depends on `be`, and an explicit null check around the toast where the branch also resets views. That way the button-reset code in those order branches still runs when `be` is null. Wrapping `order3`/`order_1` usage in null checks means the status view still gets added and only the marker or route is skipped. That is better than bailing out of the whole case.

Two failure callbacks do nothing useful. One dialog-backed request's `onFailure` only toasts, so I'll call `XLUtils.CPDClose()` before the toast, matching what success presumably does. The price request's `onFailure` is empty. I'll reset the button the same way the error branches do: `status_0_View.setPriceBtStatus(202,"")` when `status_Code == 406`, and `status_3_View.setPriceBtStatus(202)` when `status_Code == 3`, each with its view null-checked. I should still confirm that 406 and 3 are the codes under which those views are live.

Tests should pin down several things. The polling thread exits after `onDestroy`. The park-info JSON contains `token` exactly when `sid` is non-empty. A null parse result in each callback causes no crash and still resets the price button in the order branches. Case 4 and the route case with null orders add the view without throwing. A simulated network failure dismisses the progress dialog and returns the price button to the 202 state.